The tab API handler test counting IPSLA monitors by type for a probe assumes the test database already holds a server administrator. A request made without a user runs as that administrator, so on an empty database the test has no user to run as. The test should set up that administrator itself, and remove it afterwards.

Right now ipslaMonitorsCountedByTypeForTheProbe clears the 'tahTest%' managed objects and inserts four of them: two VoIP and one WAN under probe 990077, and one VoIP under 990078. It creates no user at all. A request without a user runs as the server's administrator, so the test silently depends on some other setup having left an administrator row behind. Real servers always have one, and the fixture should match that. I will insert an AaaUser with id 990601 and a matching AaaLogin named 'tah-admin' next to the managed-object inserts. I add a comment saying why the row is there, so nobody removes it as noise.

I keep the fixed id 990601 so cleanup can target it exactly. Both the test and cleanUp delete from AaaUser by that id, so a failed earlier run leaves nothing behind. The cleanup deletes only the AaaUser row, not the AaaLogin row. That probably relies on the login going with its user, but I still need to confirm this, because some other tests delete AaaLogin explicitly. The assertions on the per-type counts stay as they are. What the test pins down is that the counts come out right when the user it created is present.